The wave background painter builds its gradient color lists through an unclear helper, O1.m_2.T, and it is used in three places: the radial glow, each wave layer's vertical fill, and the bottom fade. Anyone reading or maintaining the drawing code cannot tell at a glance what that helper does. The rest of the codebase is moving to the standard Kotlin collection calls. This painter should read the same way and draw exactly what it draws today, with the same colors, stops, radii and layer order.

Right now the painter's draw routine fills small arrays of Z.u_2 color wrappers and passes each one to O1.m_2.T before handing the result on. The glow array has two entries, the start color and transparent, and goes into the K_2 radial brush. Each layer's fill array has three entries, ending with the color at fillAlpha * 0.35, and goes into GradientFactory.verticalGradient. The fade array ends with endColor at 0.96 alpha and also goes into verticalGradient. In every case the helper's job looks like turning an array into a List. WaveBackground.waveLayers, which the loop walks, is built with the same helper.

The problem is readability, not behavior. An opaque name in drawing code hides what is a plain array-to-list step. The sibling files are being moved to kotlin.collections.CollectionsKt calls such as listOf, collectionSizeOrDefault and joinToString. The plan is to import CollectionsKt here and call CollectionsKt.listOf on each of the three arrays. A hand-written Arrays.asList would also work, but the project is standardizing on the Kotlin stdlib entry points. Using listOf keeps this file consistent with WaveBackground and the sales and settings screens. I still need to confirm that O1.m_2.T really has listOf semantics, meaning it keeps element order and every element. Gradient stop order matters here, because reversing or dropping an entry would visibly change the glow and the fades.

The arrays keep their sizes and contents, and every argument to verticalGradient, the radial brush, and the z, W and f draw calls stays untouched. The only change is where the List comes from. WaveBackground.waveLayers gets the same treatment in its own file, so the loop's cast to List<WaveLayer> still holds. Other places in the project that still call O1.m_2.T probably need the same rewrite and should be searched for.

A test should check that the glow gets a two-color list in start-then-transparent order. Each layer's fill should get three colors in array order, and the fade should get two. waveLayers should still contain four layers, back to front. A rendering or snapshot comparison before and after would show that the output is unchanged.